Load callbacks across the app override inconsistently named result methods (onResult, onSuccess, onLoaded) and import AsyncResult from a mix of packages. The callbacks should follow one shared contract: results delivered on the main thread, and only while the owning fragment is still added.

MailLoadCallback extends DataLoadTask and overrides onResult, importing AsyncResult from com.galbeto.sdk.tasks. When the data is null or empty it calls fragment.refreshFromServer(). DataLoadTask is becoming an AsyncCallback from com.galbeto.sdk.async. Its onResult is final: it posts to the main looper and forwards to an abstract onDataLoaded only if the fragment is null or still added. That means this subclass can no longer override onResult. It has to implement onDataLoaded instead, and the import has to move to the async package so the type matches the new base.

I am not wrapping the refresh in its own isAdded check. The base class now does that gating, so duplicating it here would be redundant. The sibling callbacks, MessagesLoadCallback and WhoLikedMeResultCallback, get the same rename, and other users of the old tasks package probably need a look too.

A test should post a result and check three things:
- refreshFromServer runs on the main thread when the data is empty or null;
- the non-empty branch is taken when there is data;
- nothing is called once the fragment is detached.